The app does not build. Several catch-all classes, DispatchRunnable among them, are one big switch over many unrelated roles, and most of those roles use types that exist nowhere in the project. Because of them the whole class fails to compile, including the few roles the app really uses. For DispatchRunnable, that is the connectivity probe behind ScreenPosts' feed loader. I want a build that compiles and keeps those used roles working exactly as they do now. The unused roles should be kept unchanged for reference, but they must no longer break compilation.

DispatchRunnable is a Runnable that switches on `kind` and casts `target` to whatever that kind expects. Case 6 is the part the app depends on. It returns at once if the ConnectivityChecker is cancelled. Otherwise it probes three URLs in order, each with a random `?rnd=` query, a "User-Agent: Android" header and a 5000 ms connect timeout. The generate_204 endpoint counts only with status 204 and a zero content length; the other two accept any 2xx. An exception moves on to the next URL. If none succeeds, `i` reaches 3 and `z` becomes false; `z` is probably set to true earlier in `run`. It checks cancellation again, since the probes can take seconds. If a listener is present, it posts a ConnectivityResultTask to the checker's handler. The other cases touch codecs, ExoPlayer, EmojiCompat, Cronet and similar types that do not exist, so the class cannot compile as a whole.

One option is to write stub types until everything resolves. That means inventing a long list of classes that mean nothing and hide which code is live. Deleting the dead cases outright would lose them. Instead I split the class. The fields, the `(int, Object)` constructor and case 6 go into a buildable DispatchRunnable under src/main/java/unnamed. This file keeps everything else unchanged and is left out of the build. A header comment records where each piece now lives. The `PlayerCore` constructor stays in this file and still assigns `kind` and `target`, which are no longer declared here. That is fine only because the file is not compiled, and the header makes that explicit.

The same split has to happen in the sibling classes that the used paths reach. CallbackHolder keeps its fields, its `(Object, Object)` and `(Object, Object, boolean)` constructors and ScreenPosts' `onConnectionChange`. TaskRunner keeps case 1, which dismisses the interstitial progress dialog. MultiPurposeHandler keeps its analytics singleton, `trackEvent` and the interstitial and feed callbacks. I still need to check every `new DispatchRunnable(6, checker)` call site and the other callers, to confirm they only reach the kinds that remain buildable.

The probe logic has to move byte for byte: both cancellation checks, the 204 rule requiring status 204 and content length 0, the 2xx range for the others, and posting only when the listener is non-null. A test should confirm the build compiles. It should also run kind 6 and check three cases: a checker that starts cancelled posts nothing, a null listener posts nothing, and when every probe fails the result handed to ConnectivityResultTask is false.